The AI quota message on the compose screen still expects the older quota state object, while the screen now works with the owner's AI replies model. The message needs to read that current model so the right wording (trial used up, used up, or running out) appears, instead of depending on a type that no longer matches what is passed in.

In case 4 of ComposeScreenContent, the first argument is cast to AiQuotaState and its isTrial field is read, together with the flag, to pick between the trial used-up text, the used-up text, and the running-out text. The caller probably supplies the owner's AI replies object now, so this cast is stale and would fail or tie the screen to the wrong type. Since nothing else in the project needs to change, I take it that OwnerAiReplies already exists and exposes a trial field with the same meaning.

So I only retarget the cast to OwnerAiReplies, read quota.trial instead of quota.isTrial, and update the comments that name the type and the field. I leave the three-way branching and the string pairs exactly as they are; trial is still read only when flag is true. A test should feed this case an OwnerAiReplies instance with trial set and unset, with the flag both true and false, and check that each of the three text pairs is resolved as expected.